The product-number combo, cbCpbh, now returns a String directly from getSelectedItem(). Because of that, this pane and several others in the client still carry casts that do nothing: (String) on every read of cbCpbh, and (Map) where the value is already a Map. They add compiler and IDE noise and make it harder to see where types really matter. I want these redundant casts gone across the affected panes and server code, with no change in runtime behavior, so that the code states types honestly and warnings point at real issues.

In this pane, the four fetchInfoForCurrentBatchNo variants and getListItems each read the product number as (String)cbCpbh.getSelectedItem() and then call length() on it. Judging by the same cleanup elsewhere, the combo's getSelectedItem() probably already returns String, so the cast is dead weight. In init, the code casts newData to Map into data and then casts data to Map again into old. That second cast is pure noise, since data is already declared as Map.

I'm removing the casts rather than suppressing the warnings or adding wrapper helpers, because the type system already gives the right answer. It's the same mechanical cleanup going on in the other files: cbCpbh reads in TmdytkPane, typed list gets in CkczManager and the report panes, getFootprint() returning String[], and getColumn returning TableColumn. I'm leaving the (String)old.get(...) casts in init alone, because old is a raw Map and those casts are still needed. I also won't touch the null and empty handling on cpbh. Each method still calls cpbh.length() as its guard, and that behaves exactly as it did before, since dropping a cast to the same type doesn't change nulls.

This only compiles if cbCpbh's declared type really has a String-returning getSelectedItem(), so I need to check that declaration in this pane. Otherwise the compiler will reject the assignment, and no runtime check would catch it anyway. No behavior changes, so a test only needs to pin down that the pane still compiles and that selecting a product number still drives the batch lookups and list suggestions the same way as before.